RollBookDetailActivityBase extends BaseActivity3 as a raw type. Because of this, the detail activity built on it gets no compile-time typing for its view binding or its view model. Make the base generic over the binding type and tie it to RollBookDetailViewModel, the same way the other Hilt activity bases are typed.

Today RollBookDetailActivityBase extends BaseActivity3 with no type arguments. BaseActivity3 probably takes a binding type and a view-model type. With the raw type, whatever it exposes comes back erased, so subclasses get no help from the compiler and probably need casts. The sibling bases are being parameterised at the same time. QrRollBookMainActivityBase binds its view model to RollbookMainViewModel and keeps the binding as a type parameter. ConsultationSettingActivityBase works the same way. Others, such as CallListChildActivityBase, leave both types open.

This base serves only the detail screen, so I fix the view model to RollBookDetailViewModel and leave the ViewBinding type as a parameter. That matches the QR main base. The concrete detail activity still needs a look: it must now name its binding type, and any casts it makes may become unnecessary. The Hilt component and saved-state code stay as they are. This is a typing change, so a clean compile of the subclass without raw-type warnings is the main check.